When the main screen stays open behind other screens, its swipe pages do not pick up changes made elsewhere. If I add a room in the add-room screen or rename a device in the change-name screen and then come back, the room lists and the device list still show the old data until the app is restarted. The pages should show rooms and devices as they are stored in the database each time the main screen comes back to the front. Users expect a new room or a new device name to appear at once, not after a relaunch.

Today MainActivity's onResume calls super.onResume and then only checks whether the server is offline and MyApplication.isLoginWaiting is false, opening LoginWaiting if so. Nothing there reloads the in-memory room and device lists that MyApplication keeps, and nothing tells the fragments to redraw. AddRoom and ChangeDeviceName probably write to the database and finish, but the launcher below them keeps the lists it built earlier. So the room pages and the device page hold stale adapters when the user returns.

The simplest place to fix this is MainActivity.onResume, since every return to the launcher passes through it. I plan to set isUpdateUI to true and then call MyApplication.initListRoomInfo and MyApplication.updateListDevice before the existing server check. That rebuilds both lists from the database and marks the UI as needing a refresh, so the fragments redraw from fresh data. I prefer this to having AddRoom and ChangeDeviceName push updates into the launcher themselves. That would tie each editing screen to the main screen and would still miss any other screen that changes rooms or devices. How isUpdateUI is used by the pages still needs a look, so I can confirm that setting it really leads the fragments to rebuild their adapters and not just do a partial update.

There are edge cases. onResume also runs on the very first start, so reloading there means extra database reads at launch; that should be harmless but is worth keeping in mind. The reload has to happen before the LoginWaiting redirect so the lists are right even when the launcher leaves to that screen. And the pager's second page may not exist until the user swipes to it, so the test has to move the pager and idle before it checks.

In the RoomsTest test I will build MainActivity, set it up and pause it, then add a room named "Phòng làm việc" through AddRoom. Next I rename device NODE + "01" to "Đèn trần" through ChangeDeviceName, then resume the launcher. After setting the ViewPager to item 1 and idling, both listViewRoom2 and listViewRoom should report two entries, and the first row of lvDeviceFragment should show "Đèn trần" in adapter_list_device_name. That fixes the behaviour in place: changes made while the launcher is paused show up once it resumes.